The quoted-text splitter requires an output vector of at least 200 entries because it clears 200 slots first. Callers that probably pass a 99-entry vector would hit an index error. The splitter should work with a 99-entry vector and never write past slot 99.

Right now privateExecute clears AV13VetTextos from slot 1 through 200 before splitting. S111 only stores a field while AV14QtdTextos is below 200. The javadoc therefore says aP3 must hold at least 200 entries. If the callers size their vector at 99, which is what this needs a look to confirm, the clearing loop alone runs past the end of the array before any text is parsed. Both bounds and the documented minimum have to drop to 99 together. If only the loop changed, S111 could still write index 99 and beyond.

pgsp060 suggests another approach: loop up to the vector's length instead of a fixed constant. I'm keeping a fixed 99 because the javadoc states a fixed contract and every caller gets the same cap. The catch is that, as before, S111 silently drops any field past the cap, and that deserves a later look. Tests should check two things. A 99-entry array is cleared and filled without an exception. A text with more than 99 fields returns exactly 99 and leaves every slot filled.